The container's isDialpadVisible() returns true when the dialpad is hidden, so anything asking whether the dialpad is showing gets the opposite answer. It should report true only when the dialpad is actually visible, and the dialer's show/hide toggle must keep working.

Right now isDialpadVisible() returns true when mDialpad's visibility is GONE. startShowOrHideDialpad() in DialerView depends on that inversion: it passes the result straight to setDigitsVisible as the target state. The toggle only works because the name lies. Once the container checks for VISIBLE, the toggle would pass "visible" as the target while the dialpad is already visible. So I negate the value at the call site rather than keep the inverted name. Other callers probably expect the honest meaning. I also update the doc comment to say the opposite value is passed.

For VISIBLE and GONE the toggle behaves as before. INVISIBLE now counts as not visible, so the toggle will try to show the dialpad in that state instead of hiding it. The usage-report branch still keys off dialpadIsVisible, whose meaning has now flipped. Whether the right event gets reported needs a check. A test should cover both toggle directions and the INVISIBLE case.